On the profile dashboard, tapping "Invite friends" does nothing because the click handler is empty. Users who want to bring friends into the app get no response. Tapping it should open the invite dialog so they can start inviting people.

Right now onInviteFriendsClick in MyProfileDashboardTabFragment is bound to R.id.invite_friends through @OnClick, but its body is empty, so the tap is swallowed silently. The app probably already has an InviteDialog in com.brilalia.fragment.dialog and a Dialogs.showDialog helper that other screens use. Going through that helper is better than building a FragmentTransaction by hand here. It keeps the fragment tag consistent, which looks like the simple class name "InviteDialog". I still need to check that Dialogs.showDialog uses that tag and how it behaves when the activity is finishing or state is already saved. A fresh InviteDialog on each tap is fine, since it appears to need no arguments.

The test should click invite_friends on the home screen and assert that the support fragment manager holds a fragment tagged "InviteDialog". That pins down both that the dialog opens and the tag it is found under. The logout assertion in the same test class tightens separately. It now checks that the restart intent for TabNavigationActivity carries exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, presumably backed by a change in the logout code elsewhere.